In the scatter chart gadget, the Portuguese texts come out garbled. The empty-chart message reads "NÃ£o foram encontradas informaÃ§Ãµes…" and the reset-zoom tooltip title reads "Restaurar visÃ£o inicial". Users should see the proper accented words ("Não", "informações", "gráfico", "visão").

The strings in GadgetScatterChart are written as Unicode escapes, but each accented letter is escaped as two code points. For example, \u00c3\u00a3 stands for "ã". Those two code points are the UTF-8 bytes of the letter, each read as a separate Latin-1 character. So the Java string really holds two characters, and that affects both lblChartVazio and the "/lang/resetZoomTitle" option passed to Highcharts.setOptions. The fix is to replace each pair with the single correct escape: \u00e3, \u00e7, \u00f5, \u00e1.

I keep the escape form rather than writing literal accented characters. That way the source does not depend on how the compiler reads the file encoding. The same broken escapes probably appear in the other chart gadgets, including bubble, treemap and pie, plus the funnel gadget with literal mojibake. They need the same correction in the same pass. A test should pin down the exact text of the empty-chart label and the resetZoomTitle option as rendered in the browser.